The like-count label under each feed description still reads like data through the old event-bus store accessors and the old shape of the like state. The app's like state and event-bus entry points are being consolidated, and other like widgets are moving over. This label needs to move with them so it keeps building and keeps showing the current like count for its feed.

Today `FeedDescLike` subscribes in `onAttachedToWindow` through `EventBus.store().subscribe` and unsubscribes in `onDetachedFromWindow`. It selects `like()` from the state and lets an update through only when this feed's entry in `flags()` or `texts()` differs. `setItem` reads the current text straight from `EventBus.store().state<AppState>()`, and `onStateChanged` pulls `texts()[feedId]`. The like data now lives under `feedState`, with `likeStates` for the flag and `likeCounts` for the count. The bus exposes `subscribe`, `unsubscribe` and `getState` directly, so every one of these call sites has to follow. `LikeImageView`, `LikeImageButton`, `ImageDetailFragment` and `FeedDescComment` are being moved over in the same pass.

I'm keeping the filter exactly as it is: flag or count for this feed. That way a flag-only change still reaches `onStateChanged`, where `updateCount` drops the unchanged text. `feedId` is still read each time the comparison runs, so a rebind compares the new feed's entries. In `onStateChanged` I index `likeCounts` directly, which assumes it is non-null on `LikeData`. That probably holds, but it needs a look. Remaining callers of the old accessors also need checking. A test should confirm four things: an existing count shows on `setItem`, a count change for another feed is filtered out, a count change for this feed updates the label, and detaching stops updates.